The coroutine bodies, including BindPageLambda's invokeSuspend, check their resumed result through an unclear helper, ci.i_2.v, which tells a reader nothing. Each body should use the standard Kotlin result check instead, so the code reads clearly and depends on the library rather than that helper.

Today BindPageLambda.invokeSuspend opens by passing the resumed result object to ci.i_2.v, then calls holder.bindPage with size, position and pageIndex. The name is unclear, but the call sits where a suspend body normally rethrows a failed result. So I read it as that check. Kotlin's own helper for this is ResultKt.throwOnFailure, which rethrows when the result is a failure and does nothing otherwise. Switching to it makes the intent plain and drops the reliance on ci.i_2.

The same pattern appears in many sibling classes: RenderBitmapJob, BindPageJob, DecodeBitmapLambda, PageChangeCoroutine, and the tasks with both label branches. They should all change together, so no caller of ci.i_2.v is left behind. Whether ci.i_2 then becomes unused still needs a look.

In this file I only need to add the kotlin.ResultKt import and replace the one call. A test should check two things: a failure result passed to invokeSuspend still throws before bindPage runs, and a normal result still binds the page.